In ZoomLayout, two local variable names mislead readers. In maxZoom(), the variable holding the upper zoom bound is called "defaultZoom", even though it is a limit and not a default. In onTouchEvent(), the masked action value is called "switchValue". Both should be renamed to say what they hold. Behaviour must not change.

maxZoom() starts with a local of 4f. If dataSource is non-null, it replaces that value with getBookInfo().getMaxZoomLevel(), catching a NullPointerException and logging a warning. A result of 0 is turned back into 4. The value is logged and returned. It is the ceiling that onScale clamps against, yet the local is named "defaultZoom", which suggests a starting zoom level. I am renaming it "zoomLimit" so the fallback of 4 reads as a fallback limit. In onTouchEvent, the expression event.getAction() & MotionEvent.ACTION_MASK goes into "switchValue", which only describes where the value is used. "action" matches the usual Android idiom.

This is purely a rename. The control flow, the constants 4f and 4, the zero check, the catch block and the log messages stay exactly the same. Both variables are method-local, so no other code needs updating. No new tests are needed. Existing zoom and touch behaviour should pass unchanged, especially a max zoom of 0 falling back to 4 and a null dataSource returning 4.